The paged lists in PinganFragment misbehave in three ways. When no login record is stored, the pull-to-refresh or load-more spinner never stops. A failed load-more skips the page it asked for, so the next attempt fetches the following page instead. And if the user leaves the screen while a page is loading, a later failure crashes the app. The lists should recover cleanly in all three cases.

Today loadData reads the stored LoginVO and, if there is none, does nothing, so neither finishRefreshing nor finishLoadmore is ever called and the spinner keeps turning. On failure, both the error callback and the non-success response branch call finishLoadmore for loadMode 2, but the fragment's pageNum field has probably already been advanced by the caller before the request. That leaves the failed page skipped. Both failure paths then call DialogUtils.showAlertDialog with getContext(), and the error callback also calls getResources(). Once the fragment is detached, getContext() is null and getResources() throws. loadData itself also calls getContext() to read the prefs, and a detached fragment can still reach that.

My fix is to return early from loadData when getContext() is null. When there is no login, I finish the refresh for loadMode 1 and the load-more otherwise. In the load-more failure branches I step PinganFragment.this.pageNum back by one. In each failure path I check getContext() again after finishing the layout and before building the dialog, so the spinner still stops but no dialog is shown on a detached fragment. I use a guard rather than cancelling requests on destroy, because the same shape has to go into NewsFragment, FazhiFragment and ZhengfaFragment (pageNo there). Tests should pin down three things: a retry after a failed load-more gets the same page, leaving the screen mid-load survives the failure, and a destroyed list stays up.